The people-flow tests can't act on a popup menu, such as the "more" menu on a user's page where "拉黑" lives, so blocking someone can't be tested. Leaving a screen also takes clumsy two-step finish-and-wait code each time. Tests need both, with readable steps, to cover blocking and unfollowing.

Today the Ui test helper can tap views by id or text on the top activity and read toasts, but nothing reaches into a PopupWindow. The page's more_setting button opens one, so a test of "拉黑" has no way to press that entry. I'll ask Robolectric's shadow of the application for the latest popup, search its content view for the text, and climb parents until I reach a clickable view. The label itself is often a TextView inside a clickable row, so calling performClick on it would do nothing. If the text isn't there, it should fail loudly with an AssertionError.

For leaving a screen, PeopleTest currently calls finish and then waits for a specific class. That only works when the caller knows what lies beneath. A back() that records the top activity, finishes it, and waits up to 3000 ms for the top to change works without that knowledge. PeopleTest then uses back() in place of those pairs, and its new block and unfollow tests pin down both helpers.